User search currently re-requests the next page after every load, even successful ones, so results keep paging in unprompted. The user task should only retry after a failed load, matching programme search. It must also still build now that SearchActivity lives in the search package.

Right now UserTaskFactory builds a task that calls activity.userPage.next() and hangs activity.userTask.execute() on finally. So every completed run, successful or not, kicks off another run through the activity's lazily held task. That looks like the cause of the unprompted paging. The fix is to attach the rerun to failed instead, so a successful page stays put. I'm keeping the rerun routed through activity.userTask rather than the locally built task. According to the comment I'll leave, reloading the page on failure matches how programme search handles its own failures.

SearchActivity now sits in com.alrelix.tv.appear.activity.search, so the factory needs the import. I'm also widening the result type to Task<Tribute<List<User>>?>. The page probably yields null when there is nothing more to load, and the activity's userTask declaration has to agree with that type. A test should check that a successful load does not schedule another run and that a failed one does.